The top bar's themed images cover only the back arrow and the search icon, so screens that want a share action in the top bar have no theme-provided share icon to use. Add a share icon to the theme's top-bar images so it can be shown consistently.

Today AppThemeImages holds two drawable resource IDs, backImage and searchImg. lightImages and darkImages each build one from a back drawable and a search drawable. A top bar that wants a share button has nowhere in the theme to read its icon from. I will add a third field, shareImg, and give it a default of R.drawable.ixnelia_share_icon. With the default, the existing two-argument constructions of lightImages and darkImages, and any other callers, keep compiling without edits.

The catch is that both themes then get the same share drawable. That is fine if one icon suits light and dark alike, but if it doesn't, the dark entry will need its own resource later. I also update the KDoc to mention the share icon. The top bar composable that reads these images probably needs a share action wired to shareImg, and that still needs a look. A test should check that both the light and dark image sets expose a valid shareImg.